The cloud upload services are hard to read because the same things carry misleading or meaningless local names. The per-user/device folder is called `userNameToGetUrl` in one place and `encodedFolderPath` in another, even though nothing in it is encoded. The helper that hashes a file name with MD5 and Base64-encodes it is named as if it only did Base64. There are also placeholder names like `pstring`/`lstring`, `entity1`, `pbdrive1` and `uploadSuccess1`. I want consistent, descriptive names across the OneDrive, Graph, Google Drive and sync upload code, with no change in behaviour.

In the Office 365 upload service, the `write` method derives a folder from the device UUID or the user name through `getUniqueODUserFolder`, or leaves it empty when `uploadAdminAcc` is false. It stores that folder in `userNameToGetUrl`. The same value is passed into `retryWrite`, where the parameter is called `encodedFolderPath`. `getCountOfFilesInFolder` computes it again under the `userNameToGetUrl` name. The value goes into `getZallaviaLibraryUrl`, into `pathTobeCreated`, and into the 400-path `chunkPath`. It is not a user name and it is not encoded, so both names mislead. Other services use `userFolder` for this concept already; the Graph uploader's `itemWithPath(userFolder + ...)` does. I'll rename all of these to `userFolder`, and do the same in the Google Drive service.

The file-name helper `convertStringTOBase64` computes `DigestUtils.md5(name)` and then Base64-encodes the digest. Its name hides the hashing step, and that step is why `encodedFileName` can't be reversed with `decodeBase64UTFString`. I'll call it `md5Base64Name`. It is private in both the Office 365 and Graph services, so only the local call sites change. I'm keeping the `.replaceAll("/", "_")` after each call, and in Graph the `_vti_` stripping, exactly as they are.

The rest are smaller cleanups of the same kind:
- In `decodeBase64UTFString`, `pstring`/`lstring` become `encodedString`/`decodedString`. The logic is unchanged: on `UnsupportedEncodingException` the method still returns the input.
- In `checkIfFileAlreadyExists`, `pciTokenElementTemp` becomes `tokenElement` and `uploadSuccess1` becomes `initialResult`.
- In the backup-id posting code of the Office 365 and Google Drive services, the multipart builder becomes `entityBuilder` and the built entity becomes `entity`.
- In Graph, `pbdrive1` becomes `driveRequest`.
- In Graph's upload entry point, the `pciTokenElementTemp` alias is never reassigned there, so I'll drop it and use `pciTokenElement` directly. The existing debug log still dereferences the element before its null check. Inlining the alias doesn't change that ordering, and I won't alter it in this rename.

In the sync upload service, `uploadFileToCloud` takes a `BackupFile` named `fileInfo` and a `com.pg.domain.FileInfo` named `localFileInfo`, which is backwards. I'll rename them to `backupFile` and `fileInfo`. Every existing use of the old `fileInfo` then has to move to `backupFile`, including `getBackupId()` and `getChunkFiles().add(...)`. Any use of the old `localFileInfo` elsewhere in that method probably needs updating too, so I'll have to check the whole body. A missed rename there would silently bind to the wrong object only if the types happened to line up, and they don't, so the compiler should catch it.

Edge cases come down to shadowing and scope. `userFolder` must not collide with an existing local or field in `write`, `retryWrite` or `getCountOfFilesInFolder`. `entity` must not already be declared in the backup-id methods. In `retryWrite`, the 400 branch still builds `chunkPath` from the folder and still passes `false` as the initial result to `checkIfFileAlreadyExists`. The argument order of `retryWrite` stays the same, so the many call sites line up positionally. That matters because the folder sits between `accountId` and the token element, and `accountId` and the folder are both Strings, so a swap between them wouldn't be flagged.

Since this is pure renaming, tests should pin current behaviour. `md5Base64Name` should return the same output the old helper did for a given name, and null when given null. Uploads should hit a URL built from the device-derived folder in non-sync mode and the user-derived folder in sync mode. The 400 path should check the file at `userFolder/cloudStoragePath`. The backup-id post should still send the `backupId` and `dedupedBkId` form fields.